Turning on the docs-on-disk list option has no effect: the consumer tasks always act as if it were off. Also, when three or more property files to watch are listed, the later names come back empty. Both settings should be honoured exactly as configured.

The setter setmGenerateDocOnDiskListFlag in ConsumerTask only holds a comment saying the property is always false, so mGenerateDocOnDiskListFlag keeps its default of false. The QueueController setup passes debugMode, shortTransactions and purgeDocsOnDisk to ConsumerTask but never passes genDocsOnDisk. I will make the setter store its argument and call it beside the other flag setters, before refreshDoDFileName. I should check where genDocsOnDisk is read and that the consumer code paths guarded by the flag still behave correctly once it can be true.

The split of the watched property files uses i<=tokens.countTokens() as its loop bound. countTokens reports the tokens still left, so the bound shrinks as the loop reads. With one or two entries it happens to fill the array. With three or more it stops early and leaves null slots at the end. With no tokens at all it would call nextToken and fail, if that input can reach this point. The array length is fixed from the first count, so I will bound the loop by tmp.length. Tests should cover one, two, three and more entries, and check that enabling the option sets the flag on ConsumerTask.